When the station can't fetch a track's details, choosing "Track info" from a row's menu shows a toast and the track info dialog goes away, so the user gets nothing about the track. The dialog should still open, showing what is already known about the chosen track, with the "unable to get track info" toast alongside. This should match the other stations and be covered by the shared station test.

Today, when the TrackInfoTask listener gets a null TrackInfo, it calls a local onFailure that clears currentMetadataTask and pendingTrackItem, calls removeDialog(3) and shows the toast. The StreamInfoTask onError callback does the same clearing and dismissal. Either way the dialog closes instead of being filled in. I want a failure to add the toast and then take the normal path. So onTrackInfo shows the toast when the result is null and then falls through: if currentMetadataTask is still set, it calls showTrackInfo(pendingTrackItem, null), otherwise removeDialog(3). That reuses the existing rendering with no metadata. A separate failure branch would only copy that logic, so I drop onFailure entirely.

In the stream path, onError keeps the toast and stops tearing down state. For codes -3 and -1 it keeps the html in lastHtml. I still need to check that the stream task's later steps clear currentMetadataTask and pendingTrackItem, because onError no longer does. The shared station test needs Radio175476 added to its parameter list. It should pin down two things after a failure with an unreadable track: the track info dialog is shown, and the latest toast is unable_to_get_track_info.